Two methods in HitResolver have names that do not match what they do. One applies level-up stat growth after experience is awarded, and the other decides whether the party's flee attempt works. Readers of the battle code and the tests are misled, so each method should be named for its actual effect.

recordStatChanges sounds like it only logs changes. Its doc comment says it applies stat growth when members level up, and the tests show that is what it does: after setExp(181) the level becomes 3, leftover experience is 5 and max HP grows. wonLevelRoll compares the averaged battle levels of the living party against the enemies, but Battle calls it only to decide "成功逃跑了". I'm naming them applyLevelUps and fleeSucceeds. Those read correctly at each call site. Adding wrappers under the new names would keep two names for the same behaviour, so I'm renaming outright.

The bodies stay as they are. The max-level early exit and the requirement that both arrays be non-empty still hold, since the average divides by array length. Every caller needs updating: Battle, LoadTest and PartyTest, and a search should catch any others. Battle also has a turn counter written into GameState that is mislabelled stage, and it becomes turn. The existing PartyTest assertions on level, leftover experience, max HP and the max-level case already fix the behaviour in place.